In the SafeParcelable creators, the local that holds the result of SafeParcelWriter.beginObjectHeader is named beginObjectHeader, the same as the method it comes from. That reads as a call rather than a position. I want a clearer, consistent name across all creators so the write methods are easier to read and review.

Each writeToParcel in these creators, BroadcastParamsCreator included, follows the same pattern. It stores the int returned by SafeParcelWriter.beginObjectHeader, writes the numbered fields, then passes that int to finishObjectHeader so the header can be finalized. The variable carries the method's own name, beginObjectHeader, which hides what it really is: the start position of the object header in the parcel. I'm renaming it to headerStart. That says what the value is and still pairs clearly with finishObjectHeader.

This is a rename of a local only. Field ids, write order, the null-handling flags and the flags passed to nested parcelables all stay as they are, so the parcel format does not change. The goal is consistency, so I apply the same name in every creator with this pattern: IdentityToken, MessageType, ConfigParams, DiscoveryParams and the others. A mixed set would undercut the point. No new test is needed. Existing round-trip parcel tests, if any, should pass unchanged, and compiling confirms nothing still refers to the old name.